The LAN communication manager, along with the USB, serial, bitmap and base device manager classes, carries casts that the compiler does not need. The byte field for the protocol type is initialised with a cast, and every selector loop casts the iterator's next key to SelectionKey. These casts add noise and draw redundant-cast warnings. The code should be cleaner while keeping its behaviour and the values it produces exactly as they are.

In this class the `protocolType` field is a byte initialised from `LAN_PROTOCOL_TCP` through a `(byte)` cast. The four selector loops, for TCP write, TCP read, UDP write and UDP read, each take a key with `(SelectionKey)it.next()`. Dropping the cast on `protocolType` probably means `LAN_PROTOCOL_TCP` is already a byte, or a compile-time int constant that fits in a byte and narrows implicitly. I still need to look at the constant's declaration to be sure the code compiles without the cast. For the loops, removing the cast only type-checks if `it` is declared as `Iterator<SelectionKey>`. If the declaration is raw, I should make it generic rather than keep the cast. The `keys` variable, assigned from `selectedKeys()`, should probably become `Set<SelectionKey>` at the same time.

I am fixing the declarations instead of suppressing warnings because the casts add nothing once the types are right. The same cleanup goes into the sibling classes. In the USB and serial managers, `getSetting` appears to return String already, since other callers assign it to a String without a cast. In the bitmap and base device managers, `clone()` on a `byte[]` already returns `byte[]`. Behaviour stays identical, including `it.remove()` after each `next()` and the readable and writable checks. Tests need nothing new beyond a clean compile and the existing LAN read and write paths still passing.